The match centre tests do not yet check the path from a player's score ring on the influencers tab, through that player's histogram screen, to the player chooser reached by the histogram's change-player control. Add a test for this path, so that a break anywhere along it, such as a ring that opens nothing or a histogram whose change-player control does nothing, gets caught.

The existing tests in MatchCentreJobTest open the match centre through LauncherPath and check how the rings are laid out: overlap between rings and whether views sit inside a ring. None of them taps a ring and follows where it leads. I want one test that walks the whole journey. It opens the lineup match-centre URL for match 101 under the configured host, moves the nextGenViewPager to index 2, and waits until "Ben Carter" and "84%" both show. Waiting on the score text and not only the name matters, because the ring data probably loads after the tab appears, and tapping too early would give a flaky result.

After that I tap the name, take the next activity and assert that it is a HistogramActivity. Then I tap R.id.changePlayerLeft and assert that the next activity is a ChoosePlayerActivity, which needs a new import from the nextgen chooseplayer package. I assert on the activity type, not on screen content, because the point of the test is where the navigation leads. Putting the activity into the assertion message with String.valueOf shows what actually opened when the check fails. Each tap is also wrapped in assertTrue, so if a tap target is missing the test fails right there, not at a later and more confusing step. No production code needs to change.